When a user taps a picture inside a note, the image reader does not open. The slide picture URL gets computed and then thrown away. Tapping an image should open the reader with the note's images, starting at the picture that was tapped.

Right now the image-click path in NoteContentActivityHelper does some setup work, including a try block whose exception it just prints. It then calls QingConnecor.getSlidePictureURL with the note's category id, noteId, 0, false and 50. That call's return value is discarded and nothing is started, so tapping an image does nothing the user can see. The pieces the reader needs are already in scope: imageSrcURL, mNoteController.getNodeImageEntitys(), currPageImageIndex and the slide URL. I'll hand all of them to ActivityLauncher.startImageReader rather than building an Intent by hand in this helper. That keeps the launch details in one place, though I still need to check that its parameter order matches.

The index matters most. If the user taps the second picture, the reader's ImageNodeViewPager should open at item 1, not item 0. A Robolectric test can check this. It proxies INoteController to return a list of two pictures and a forum note id, calls onNoteImageClicked on the second picture's URL, and builds ImageNodeReaderActivity from the next started Intent. Then it asserts the pager's current item is 1.